Uploading a file to OSS swallows every exception, coroutine cancellation included. A cancelled upload quietly returns null and the caller keeps going as if it simply failed. The failure log also drops the actual exception. Cancellation should propagate, and the logged failure should carry the real error.

In MaterialRepository, the upload path ends with a single catch on Throwable that logs "uploadFileToOss failed" and returns null. Because it is a suspend path, catching Throwable also catches the CancellationException raised when the calling scope is cancelled. That breaks structured concurrency: the coroutine keeps running and hands back null as if the upload had failed. Separately, the Timber call passes the exception after the message string. Timber reads that as a format argument, not as the throwable, so the stack trace is probably lost.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the general one and rethrow it, and move the throwable to Timber's first argument. I'm not wrapping the body in runCatching or checking isActive, because the explicit rethrow is smaller and keeps the existing null-on-failure contract for real errors. A test should check that cancelling the caller during the upload propagates cancellation rather than returning null, and that a network error still yields null.